The in-app web view lets HTTPS pages load plain-HTTP sub-resources, and the version check around that setting names a level older than the one that introduced the call. Pages opened in the web view should not mix in plain-HTTP content, and the guard should match the call's real minimum level.

Right now WebviewActivity configures its WebView and, behind a Build.VERSION_CODES.JELLY_BEAN check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want two things fixed. First, setMixedContentMode arrived with Lollipop, so on devices between Jelly Bean and Lollipop that branch calls a method the platform does not have. Second, always-allow lets an HTTPS page pull in HTTP scripts and images, which I don't want. I'll raise the guard to LOLLIPOP and switch the mode to MIXED_CONTENT_NEVER_ALLOW.

I'll keep the explicit call rather than dropping it and relying on the platform default. That states the intent in the code and keeps the mode fixed regardless of what the WebView reports as its default on a given version. Below Lollipop nothing is called. The mode only governs HTTP content loaded into HTTPS pages, so a plain-HTTP URL like the local test page still loads. Whether any production page depends on mixed content probably still needs a look.

The existing Robolectric test in WeexPageJobsTest opens the activity and checks the title and the loaded URL. I'll add an assertion that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the test runs at an SDK level of Lollipop or higher, which needs checking in the test config.